In the certificate confirmation wizard page, the label field is still named `certsignreqLabel`, which looks like it was copied from a signing-request page. The label actually shows the overwrite-certificate message. Rename it so the name says what the label is, to match the other naming cleanups going through the certificate and settings UI.

CertChangeConfirmationPage holds one Label field. createControl builds a single-column composite and puts the label in it with Messages.overwriteCertMessage as its text. setInitialFocus then calls forceFocus on that same label. The field name certsignreqLabel refers to a certificate signing request, which has nothing to do with this page, so anyone reading it would expect different content. ImportCertPage uses the same misleading name for its directions label. Other files have similar typos and mismatches: md5 labels that show SHA256, wizzard, loacleLData, errorKey that holds a message. It makes sense to fix them together.

I'll rename the field to overwriteCertLabel, after the message it shows. The field is private, so only the declaration, createControl and setInitialFocus use it. No callers outside the class depend on it. Behaviour does not change: the same text, layout and focus call stay. A compile plus a quick open of the wizard to check the message appears and takes focus is enough. No test needs to pin anything new.